The payment PDF shared from a payment's screen does not state who is paying: the payer's name and account number are missing. Anyone receiving the shared order, such as a bank or a counterparty, needs the payer line to identify where the money comes from.

The share flow already works. PaymentsJobsTest shows that the chooser wraps an ACTION_SEND intent of type application/pdf, and that Delete follows afterwards. The test only checks the intent's shape, though, and never looks inside the document. The payer's details are probably just not written by whatever code builds the PDF, even though the organisation name and account should be available to it. I need to add a line to the generated PDF text in the form "Payer: <name>, account <number>". The fixture data is "Horns and Hooves LLC" with account 40702810400000001001.

To pin this down, the test opens the EXTRA_STREAM URI through the activity's content resolver and reads every byte. It decodes them as ISO_8859_1 so each byte maps to one character. Then it checks for the literal string "(Payer: Horns and Hooves LLC, account 40702810400000001001)". The parentheses match a PDF text operand, so the generator has to emit that line as plain, uncompressed text in a single string. If it compressed the content stream or split the line across several show operations, the search would fail. The generator code, and maybe where it gets the payer data from, still needs a look.